The customer address-region test currently fakes its lookup data by overriding the EB.Template component's Lookup_Read with an anonymous subclass. That subclass answers from an in-memory map and splits fields by hand on a caret-to-field-mark swap. Several other part tests fake their lookups, company records, DFE mappings and balance types the same way. So each test carries its own ad-hoc imitation of a read and skips the real read path. I want this test to supply its region, department and commune lookup records as ordinary data in the test host, so the routine's own reads find them. The assertions should stay the same.

Today host() sets up the RCompany common (local region "CIABJ") and the Message common. It then fills a private HashMap keyed "CI.CUS.REGION*R01", "CI.CUS.DEPARTMENT*D01" and "CI.CUS.COMMUNE.CODE*C01" with records built by fields(), using the Lookup description and other-info positions. Finally it puts an anonymous component_EB_Template_16_cl into the session cache, whose Lookup_Read returns the map entry with '^' replaced by the private FM constant, or an empty string. That means the test exercises a hand-written stub rather than the component's real Lookup_Read. It also carries bookkeeping (the map, FM, the jVar, HashMap and Map imports) that exists only to serve the stub.

The test harness already lets a test write a record into a named file with record(), and other tests are moving to this. ARTELL writes F.EB.LOOKUP with lines(), AU_ConfigTest writes F.COMPANY, and AUIRCN writes F.EB.LOOKUP and F.BALANCE.TYPE. I'll do the same here: write the three lookup records into F.EB.LOOKUP under the same ids and with the same description and other-info values, built with lines(). Then the unmodified EB.Template component reads them. I'm not patching Lookup_Read to delegate differently, because any override keeps the test blind to the real read. record() probably throws a checked exception, as ARTELL's host declares IOException, so host() has to declare throws Exception. The map, FM and the now-unused imports go; List is still needed.

One edge case matters. A missing id used to produce an empty string, and the tests probably depend on that for the unknown codes, such as commune C01's parent department D02, which has no record. The real read of a missing F.EB.LOOKUP record should also come back empty. I still need to confirm that the routine treats that read error the same way. The existing tests should then pin down the same enrichments as before: Lagunes, Abidjan under R01, and Cocody with its dangling D02 parent.